The interface in the prefs package is named Preferences2, which tells readers nothing. Its only job is to supply the display name of each game side. Give it a name that says this, so that the classes depending on it are clearer to read and to wire up.

Preferences2 declares a single method, getSideName(GameSide), and its doc comment calls it the display names of the two sides. Its name sounds like a general preferences store and carries an odd numeric suffix. Many classes depend on it: GameDescriber, BoardInfo (which implements it), the setup screens and their SideOptions, the screen factory, GameScreenDeps, and ModuleProvider's hand-written cast. I will rename the interface to SideNames and keep it in the same package. Adding a new interface and deprecating the old one would leave two names for one concept, so I am not doing that.

Every reference has to change together: imports, field types, constructor parameters, Provider<...> generics and the cast in ModuleProvider case 0. Otherwise the build breaks. Field names such as configStore and soundProvider stay unchanged for now, though they are probably misleading too. There is no behaviour change, so a compile plus the existing tests should be enough. A test could still check that BoardInfo resolves where SideNames is injected.